On the Share notifications tab, deleting a notification from its dialog only dismisses the dialog. The server reports success, but the row stays in the list and the notification badge keeps its old number until the screen is reloaded. A deleted notification should disappear at once, with the count lowered and the empty state shown, the same as when a notification is removed by swiping.

Right now, in the dialog's delete callback in ShareNotificationAdapter, apiResponseProcessing dismisses the dialog and shows a "Notification deleted." toast when the result equals "success". On any other result it keeps the dialog open so delete can be pressed again. It never touches mValues, so the stale row stays in the RecyclerView, and the counter in NotificationActivity is never lowered. The swipe path probably already does both, which is why the two feel inconsistent.

On success I remove the notification object from mValues, not an index, because the captured position could be stale after earlier removals. I call notifyDataSetChanged so the positions held by other rows' listeners are rebound too. If the list becomes empty I show ShareNotificationFragment.mEmptyView. I parse NotificationActivity.notiCount, lower it without going below zero, and call updateShareNotificationCount. The non-success path stays as it is. A test should confirm that a successful delete removes exactly that row and decrements the badge once, that deleting the last row shows the empty view, that a zero badge stays at zero, and that a failed response leaves the list and the count unchanged.